In the alternate-market branch of the market-link code, the local variable holding the URL is called `amazonUrl`. That is misleading, because the branch covers any alternate market and not just Amazon. The variable should be named for what it holds, so readers don't assume the branch is Amazon-only.

When `MarketHelper.isAlternateMarket()` is true, the code asks `MarketHelper.getAlternateMarketUrl(context, link)` for a URL. If the result is non-null and not empty, it passes that URL as both arguments to `MarketHelper.openMarketLink`. If it is null or empty, nothing happens. The local is named `amazonUrl`, which ties a generic alternate-market path to one vendor. That clashes with the method names around it and with the existing comment, which already says "alternate-market URL".

I'll rename it to `alternateMarketUrl` to match the helper it comes from. This is a pure rename of a method-local variable. The null and empty checks, the duplicated argument and the other branches stay as they are. Because it is local, no other file needs to change. There is no new behaviour to test. Existing tests of the alternate-market branch should still pass, including the case where a null or empty URL leads to no call.